The lobby has no way to open a private room. Players should be able to tap a "private" button next to the invite button, choose a city in a popup, and host a private table there, or close the popup and carry on. Two related faults need fixing as well. After the friend-requests dialog is shown, the lobby stops responding to touches. When the periodic player-info poll fails, the connection-error counter never increases, so the lobby never reports a lost connection. Together these mean a player cannot host privately, and the lobby can get stuck or hide a dropped connection.

The lobby already uses one pattern for every popup (help, rank, tournament events). It builds the popup once and gives it a `MyCallback` that removes it from `scenes_shapes` and sets `isTouchesAll` back to true. When the popup is opened, it is added to `scenes_shapes` and `isTouchesAll` is set to false. Public rooms are hosted through `creroomHost` with a city id such as "city1m". I'll follow the same pattern for private rooms. I'll add a `priv` sprite built from private.png and placed at (0.400, -1.6), and a `BG2Private` popup. A tap on the sprite, checked with the same bounding-box test the other buttons use, plays the click sound, adds the popup if it is not already present, and disables lobby touches.

The popup has two ways to close. Plain dismissal uses the usual `MyCallback`. Choosing a city needs to pass the id back, so I'll use a `MyCallback1P` taking a string, which means importing it. That handler removes the popup, turns touches back on, sets `obj.isPrivete = true`, and calls `creroomHost(cityid)`. I set the flag before creating the room because Play reads `obj.isPrivete` to decide whether to show the start button. Reusing `creroomHost` is better than writing a separate private-host path, because the room-creation logic stays in one place. The new branch has to sit inside the existing else-if chain, before the chip-add check, so that one tap cannot fire two buttons.

The freeze after the requests dialog comes from the branch that calls `requestsDialog.show()` and then sets `isTouchesAll = false`. That dialog is a native Android dialog, not a scene popup, so no callback ever sets the flag back to true. The lobby therefore stays dead. I'll drop that assignment and leave touches on.

The connection counter is keyed on `ptmp.PlayerID == null`. A failed fetch probably leaves `PlayerID` as an empty string rather than null, so the branch never runs. Checking `trim().equals("")` catches both the empty and whitespace-only cases. The edge case is that this throws if `PlayerID` really can be null. I still need to check how that class initialises the field and whether `getData` ever resets it to null. If it can, the test should accept both null and blank.

Tests should cover four things. Tapping inside the private icon's bounds adds the popup and disables touches. Closing the popup removes it and restores touches. Selecting a city sets `isPrivete` and requests a room for that city id. After the requests dialog is shown, lobby touches still work. For polling, a stub server returning an empty reply should raise `countConnectError` and, after ten failures, set `isConnectError`.